Deep links that point at a particular canvas or décor product do not reliably land on that product. The landing screen clears the deep-link flag but then looks for the product number in a different intent extra from the one the rest of the registration and deep-link flow uses, so it falls through to the generic landing page. Tapping a product tile writes to that same mismatched slot. Deep links for canvas, tile pix, floating frame, wood panels, wood hanger, metal panel, posters and framed magnet should each open their product, and the value should be consumed once.

Right now the landing fragment stores and reads the chosen product through the product-index accessors on RegistrationIntents. In openSelectedProduct it clears the photo session state, writes the tapped index onto the activity intent, and drops any cached coupon response. In the deep-link branch, once isProductDeepLink is true, it clears the deep-link flag and then compares the stored number against 0 through 7. Each match maps to one CanvasProducts value, for example 0 to CANVAS, 3 to WOOD_PANELS, 6 to POSTERS and 4 to WOOD_HANGER. It then resets the value to -1 and calls trackLandingAndCheckLogin.

The problem is which extra that number lives in. Whatever builds these deep-link intents, and whatever reads the user's choice after the login check, probably use the user-action slot on RegistrationIntents rather than the product-index one. So the fragment's comparisons see a default or stale value, none of the branches match, and the user stays on the landing page. The -1 reset also goes to the wrong slot, so the real user action is never consumed and could fire again later. I should confirm this by checking who sets the user-action extra for these links and who reads it after trackLandingAndCheckLogin.

I'll switch every get and set in this fragment to the user-action accessors, which already exist on RegistrationIntents. The alternative is to make the product-index accessors write the same key, or to copy one extra into the other. Either would quietly change behaviour for every other caller of the product-index methods, which is riskier than aligning this one screen with the shared convention. The numeric mapping and the order of the if-chain stay exactly as they are. Only the storage slot changes, which keeps the change small and easy to review.

On edge cases: value 0 is a real product (CANVAS), so the -1 sentinel must be what marks "consumed". Each branch has to reset to -1 before calling trackLandingAndCheckLogin, so that a login redirect or a re-entry to the fragment cannot run the same deep link twice. Values outside 0 to 7, including -1, match no branch and the code after the chain handles them as before. In openSelectedProduct the tapped index now goes into the user-action slot too. That matters if the post-login path relies on it, since both entry points then feed one place. The deep-link-marker handling after the coupon reset is untouched.

Outside this file, I need to look for other readers of getProductIndex that may expect the value this fragment used to write. If any exist, they either already read the user-action slot, and this change helps them, or they need the same switch. I also want to confirm that nothing else treats the user-action extra as meaning something other than a product number on this screen. Otherwise a value from an unrelated flow could open a product by mistake.

A test should build an intent marked as a product deep link, set the user action to each of 0 through 7, and check that the fragment picks the matching CanvasProducts value and leaves the user action at -1 afterwards. It should also cover an out-of-range value, which should choose no product. Separately, calling openSelectedProduct with an index should leave that index readable through the user-action getter on the activity intent.